On devices set to a comma-decimal locale such as German, the watermark screen puts the opacity value into the FFmpeg command with a comma (e.g. "0,3"). FFmpeg cannot read that, so the chosen opacity is lost. The value must always use a point, whatever the device locale.

In VideoWatermarkActivity, ONE_DECIMAL_FORMAT is built with new DecimalFormat("0.0"), which takes its separator from the default locale. Under de-DE it writes "0,3", and that text goes into the filter string fragment ":alpha=…:". FFmpeg's filter syntax needs a point, and a comma inside a filter string probably also splits the filter chain. I'll pass DecimalFormatSymbols.getInstance(Locale.US) to that constructor so the output is fixed. I leave WHOLE_NUMBER_FORMAT as it is because an integer pattern has no decimal separator. The same "0.0" formatter appears in the audio-to-audio, video-to-audio and audio-manipulation screens and gets the same fix. A per-call String.format(Locale.US, …) would also work, but it would change every call site and could differ from DecimalFormat's rounding.

For the test, I'll run the watermark screen under @Config(qualifiers = "de-rDE"), move the opacity slider, convert, and assert that the command contains ":alpha=0.3:". An audio test under the same locale can check "volume=0.5" and measure the resulting loudness drop.